The query builders in the agenda and agricultural modules build their restrictions with bare integers: 1 and 2 for the group type, and 3, 4, 5, 8, 10 and 12 for comparison operators. A reader cannot tell that 8 means "greater or equal" or that 12 means "in" without looking up the DAO layer. The Javadoc even describes the default constructor as supplying "code 1". I want these builders to state the operator and group type by name, so the filters can be read and reviewed directly. The queries they produce must not change.

Right now AgendaUsuarioQueryBuilder passes raw ints everywhere. The no-arg constructor calls super(AgendaUsuario.class, 1). or() builds a builder with 2. Each filter method adds a Restriction whose first argument is a number: 3 in agenda, usuario, aceitos, recusados and pendentes; 12 in usuarios, tiposAgenda and agenda(Set); 8 and 10 in vigencia. The largest method, convitesPendentesComConflitos, nests RestrictionGroup(1) inside RestrictionGroup(2) and ends with a 4 on agenda.idAgenda. The class comment says the constructor "supplies code 1", which tells a reader nothing.

There is no bug to fix here. The problem is readability, and it carries risk. In convitesPendentesComConflitos the overlap logic depends on which bound uses 8 and which uses 10. The "contains" groups flip the order on purpose: dataInicio must be at most the start and dataFim at least the end. With bare numbers it is easy to swap them without anyone noticing in review. The fix is to use the named constants on IRestriction from the DAO queryobject package, which the other builders in this change also import: AND, OR, EQ, NE, GE, LE, IN, and CONTAINS for the 5 used in DataComemorativaQueryBuilder.

I considered adding local private static final ints to each builder, or a small enum that converts to int. Local constants would copy the same table into every builder and could drift out of step with the DAO layer. An enum would force a change to the Restriction and QueryBuilder signatures, which take int. The existing interface constants fit the current constructors with no change in type, so the public AgendaUsuarioQueryBuilder(int restricao) constructor stays as it is. Callers that pass their own ints still work.

This only makes sense if each constant has exactly the value of the literal it replaces. I still need to open IRestriction and confirm the mapping: AND 1, OR 2, EQ 3, NE 4, CONTAINS 5, GE 8, LE 10, IN 12. If any value differs, replacing the literal would quietly change the generated SQL. The inverted GE/LE pairs in the "contem" groups are the first place that would show. Behaviour that stays as it is: usuarios still passes a null set through unguarded, vigencia still skips null dates, and the final agenda restriction is still a "not equal". I am not touching those, only the names. I will update the class Javadoc to say the constructor supplies AND, and keep the other comments.

The same substitution has to happen in AgendaQueryBuilder, ProjetoAgricolaQueryBuilder and DataComemorativaQueryBuilder. Those are the builders I am updating alongside this one, and AgendaQueryBuilder and DataComemorativaQueryBuilder each have their own comment that mentions "code 1" or "group mode 1". Probably other QueryBuilder subclasses in the project use the same literals too. I should search for new Restriction( and new RestrictionGroup( calls with numeric first arguments so the conversion is consistent and not left half done.

A test should pin down that the generated query objects are identical to before. For a sample of methods, build the restriction group and assert the operator code and property path of each Restriction: agenda, usuarios, vigencia, pendentes, and especially convitesPendentesComConflitos with its nested AND/OR groups. Comparing against the old literal values as well as the constants catches a constant whose value does not match. It is also worth checking that or() yields a group of type OR and that the default constructor yields AND.